In the deposit report screen, when the server replies with nothing usable, the list is cleared but the "No data found" error view never appears. The user ends up with a blank screen and no explanation. An empty reply should show the error view, as it was meant to, so users can tell that there is no data.

In onSuccess, the code first clears the old rows, hides the error layout and the shimmer, and calls shimmerLayout.stopShimmer(). Only after that does it parse the response. In the null-response branch, it decides whether to show the "No data found" view by checking shimmerLayout.isShimmerStarted(). By then the shimmer has always been stopped, so the check is always false and the error view is skipped. The comment there says this outright.

I'll read the shimmer state once, at the top of onSuccess before the try, into a final local wasLoading, and have the null branch test that instead. Moving stopShimmer() further down would be the other choice, but the early UI reset is meant to run on every reply, and the snapshot changes less. The same stale check appears in the mobile report fragment's null branch and catch block, so I'll change it there in the same way. A test should give a null/empty response while loading and check that the error view becomes visible and the list is hidden. It should also check that a normal response still shows the list.